The TV screen no longer builds against the current view model, app bar state and station/programme models. Those types now expose loading and refreshing state, the app bar's visibility, a station's display text and a programme schedule's entries under different shapes and names, and station selection goes through a shared selector instead of a direct view-model call. The screen should be brought back in line with these APIs. Its behaviour should stay the same: loader first, refresh indicator, app bar hidden in fullscreen and restored on exit, station title and programme list.

Today the screen collects `tvViewModel.isLoading` and `tvViewModel.isRefreshing` as properties and writes `appBarState.isVisible`, both during composition and in the `DisposableEffect` cleanup. It reads `selectedStation?.title` for the live title and iterates `occurrences?.occurrence` for programme rows. Station clicks go through a lambda that calls `tvViewModel.selectStation(it)`. None of these match the current APIs. Loading and refreshing are now functions returning flows, visibility is `visible`, the station's label is `name`, and the schedule's list is `items`. So I need to update each call site to the new shape.

I keep the defaults passed to `collectAsStateLifecycleAware`, `true` for loading and `false` for refreshing, so the loader still shows before the first emission. The `?: ""` fallback for a missing station stays. The app bar is still set to `!isFullscreen` on every recomposition and reset to true on dispose. For station clicks I pass `LiveTvStationSelector(tvViewModel)` as `onStationClick` rather than keep an inline lambda. Presumably it wraps the selection logic so other screens share it, but I should confirm it still ends up selecting the station on `tvViewModel`. The programme comment now reads that rows are skipped when `occurrences` is null, because `items` is probably non-nullable now. I keep the safe call on `occurrences` itself.

A test should pin down four things. The loader shows before any emission. Fullscreen hides the app bar, and leaving the screen restores it. The title shows the station's `name`, or empty when no station is selected. Each entry in `items` produces a programme row. A click on a station should also end with that station selected.